The pictures-post test in PubTest does not exercise real image handling. A picture read from a file is never actually decoded the way it is when the app is started normally. The test should run under the same graphics behaviour as the start command, so the pictures path is checked realistically.

Today picturesPostReachesServerAndFeed runs under whatever Robolectric graphics mode the test class or its AppTest base defaults to. In the default legacy mode, bitmap decoding is shadowed, so a picture read from a file is not really decoded. The test can therefore pass without ever touching the decode path that the start command uses. The fix I want is to opt this one test into native graphics by annotating it with GraphicsMode set to NATIVE. I also want a short doc comment saying why, since the annotation otherwise looks arbitrary.

I'm scoping it to the method, not the class. The other PubTest cases probably don't need real decoding, and native mode may be slower or change their behaviour. That still deserves a look before widening it. Only the import and the doc comment change alongside. The test should pin down that a pictures post still reaches the server and appears in the feed when the bitmaps are genuinely decoded.